The third step of the money-request flow no longer lines up with the fragment, view model and bottom-sheet helper it drives. The binding still uses older member and method names: the send-date holder, the request and "gateways updated" calls, the observe call on their results, and the sheet adapter's row setter. These no longer match what the gateway-sheet bindings for store and product forms use. The step should build and behave as before: submit requests, fill the gateway sheet from cache and refresh it, and clear the chosen send date.

Right now the binding reads `l.sendDate` when send mode "2" adds `send_date`. It submits through `viewModel.postRequest(...)` and observes with `.e(...)`. In the cached-gateway branch it fills the sheet with `adapter.setItems(rows)` and asks for changes with `viewModel.getUpdated(...)`. The clear action calls `sendDate.setDate(null, null, null)`. The sibling gateway-sheet bindings in the store and product forms use a shared vocabulary: `adapter.setRows`, `fetchBooleanList` for "api/app/v1/gateway/updated", `.observe(...)` on the returned LiveData, and `loadGateways` as the full-fetch fallback. This file is out of step with them, so I am renaming call sites here rather than keeping aliases on the helper and view model. Aliases would leave two names for the same operation.

In this file the fragment's date holder is now `dateModel`. The request goes through `createAccount` on the same endpoint, "api/app/v1/request", with the same header and params, and its result is observed with `.observe`. The updated-gateways check becomes `fetchBooleanList` with the same timestamp param and `FragmentResultObserver`. Clearing now calls `dateModel.setDate(0, 0, 0)`. Probably the new setter takes primitive ints, so zeros stand for "unset". I still need to confirm that whatever reads `dateModel` treats zeros as no date. I also need to check how `send_date` is serialized now that the model object goes into params and not the old field.

Everything else in these branches keeps its current form. `send_date` is still added only when `timeSendCode` equals "2", and the error snackbar path is unchanged. With no cached summary, `loadGateways()` still runs. Tests should pin down four things. Mode "2" includes `send_date` and other modes do not. The cached path sets rows and sends the cache timestamp to the updated endpoint. The uncached path does a full load. Clearing hides the icon, empties the third input and resets the date.